The view-model map bindings in AppComponentInitializer and the other dependency graphs are assembled through opaque helpers such as s8.i_2 and yh.d_2.a with single-letter methods n and m. Readers can't tell that these build a class-keyed provider map. The wiring should use the standard, readable map-provider builder consistently across all components.

Right now AppComponentInitializer gets a builder from yh.d_2.a(1), types it as s8.i_2, registers CanNotBeOrderedState.class against component.viewModelFactory with n, and hands the result of m() to OpeningHours.createFactory. The comments around these calls already describe a sized map keyed by class. That matches exactly what Dagger's MapProviderFactory.builder(size), put and build do. So I'm replacing the unclear helpers with the library API rather than just adding comments or renaming locals. The size argument of 1 and the single entry stay the same, and so does the outer yh.a_2.a wrapping, which I leave alone for now.

The same pattern appears in AppInitializer, AppComponent, CacheRepository, ServiceGraph, StoresComponent and ServiceComponent, so each of those switches together. ProviderFactory's parameter type probably also has to become javax.inject.Provider so the built map flows through. A test should check that the resulting map resolves CanNotBeOrderedState.class to the expected provider.